On first start, after the consent screen, the app shows the language dialog. If the user cancels it (back button or tapping outside) instead of saving a choice, the main screen appears to open twice: the activity stack ends up with an extra main screen under the tutorial. Cancelling should behave like "no language chosen": the stored language stays empty and exactly one main screen opens, with the tutorial over it, just as after saving. This needs a regression test. The existing language tests repeat the same pick-and-save steps and could share that code.

LanguageDialogFragment reports a cancel in two places. onCancel calls listener?.onLanguageSelected("") and then super.onCancel. onDismiss makes the same call. Because the framework dismisses a dialog after cancelling it, one cancel reaches the listener twice with "". The comment in onDismiss already warns that this happens unless the listener is set to null first, but nothing sets it to null. On first start the listener probably moves on to the main screen when it receives a result. Two calls would then launch MainActivity twice, which is the duplicate on the stack.

The smallest fix is to set listener to null in onCancel right after it reports "". The following onDismiss then finds no listener and does nothing. I prefer this to removing the call from onDismiss. A dismissal that is not a cancel still has to reach the listener. I also prefer it to guarding against duplicates on the activity side, because the double report starts in the fragment. Both comments need rewording: onCancel should say why it clears the listener, and onDismiss should say that after a cancel the result has already been sent. I still need to check how the save path and other dismissals interact with onDismiss, but this fix does not need to change them.

For the test, StartTest already drives first start through AppDriver. The new case, cancellingLanguageDialogOpensMainOnce, launches the app and picks the personalised-ads option, checking that it took effect. It cancels the language dialog through requireDialog().cancel(), so the real cancel-then-dismiss order runs instead of calling onCancel directly. After letting the driver run, it checks two things. The stored language must be "". The activities must be exactly MainActivity followed by SlidingTutorialActivity. That list comparison is what catches a second MainActivity. It is also the same expectation the save-path test uses, so both paths are held to the same outcome.

The save path matters as a check. firstStartShowsSplashThenConsent and the menu-driven language change test both pick an option and trigger action_save on the dialog's langToolbar menu. Those two tests duplicate four lines of lookup and click code. I am pulling that into a private chooseLanguage(activity, option) helper next to languageDialog. The helper finds the dialog view, clicks the option TextView and performs the save action. Both tests keep their assertions, so if saving is also affected by clearing the listener, they will show it.

While editing the test file I am also tidying the imports. RuntimeEnvironment goes back into alphabetical order, and Intent, Toolbar and RoboMenuItem get proper imports instead of fully qualified names inside the test bodies. None of this changes behaviour. It only makes the new test and the helper read the same way as the rest.